Every Robolectric test class builds an AppHarness in its own @Before method and stops it in its own @After. This repeats the same setup and teardown in each class, and a new test can forget to stop the harness. Each test should get a harness that starts and stops on its own.

Right now AutoLoginTest, and every other class that runs under SybTestRunner, keeps a private AppHarness field. Its setUp creates a new harness, and its tearDown calls app.stop(). The same eleven lines are copied into each test class. If anyone leaves out the @After, the harness is never stopped, and whatever it holds probably carries over into the next test. I am going to make AppHarness itself a JUnit rule and declare it in each class as a public final field annotated with @Rule. Construction then happens once per test instance, and the rule's lifecycle performs the stop. I prefer this to a shared base class, which would force every test into one inheritance chain. A rule also stops the harness when a test fails, just as @After did.

AppHarness needs to change as well. It must implement TestRule, or extend ExternalResource, and call stop after the test body runs, including when the body throws. Whatever setup the constructor does now should probably move into the rule's before step, so it happens inside the runner. That matters because SybTestRunner instantiates the field, and the timing around Robolectric's environment setup still needs a look. The imports for After and Before go away, and Rule is imported instead. For testing, the existing tests should pass unchanged, and a failing test should still leave the harness stopped.